NetworkUtils carries several thin wrapper methods that only forward to another method under a different name. Examples are compareToToday, compareDate, compareTime, isNetworkConnected, hideSoftInput and getDateAfterDays. Each operation then has two spellings across the codebase. Callers should use one canonical name per operation, and the redundant aliases should go away.

In NetworkUtils, compareToToday just returns compareWithToday(date). compareDate and compareTime forward to compareDates. isNetworkConnected calls isNetworkAvailable, hideSoftInput calls hideKeyboard, and getDateAfterDays calls getDateAfter. The aliases add nothing, and two spellings for one thing confuse readers. I remove the wrappers and not the targets, because the targets hold the real bodies and the documentation comments. Every caller has to move over, or the build breaks. Here the child-age check in AddPassengerInfoActivity switches both calls to compareWithToday. Its comment also names the function, so it has to be updated too.

Behaviour must stay identical, since each wrapper passed its arguments straight through. The two-argument compareDate used the same "yyyy-MM-dd" pattern that compareDates already defaults to. The remaining risk is a missed caller. A full-project search for each removed name, plus a compile, should catch any. The birthday check should still pass for ages over 2 up to but not including 12 and reject ages outside that range. A test could pin this at both edges: a birthday exactly 2 years ago and one exactly 12 years ago.